Several fields in the movie ticket payment screen have names that do not match what they hold. `totalAmount` is not a total: it is the part of the ticket price paid from the account balance. `isPaying` does not mean a payment is in progress; it means the user chose to pay with the balance. The "agree" check box is the use-balance box, and `payAmountView` shows a result message rather than an amount. This makes the payment-splitting logic easy to misread and change wrongly. The fields should be named for what they mean, and behaviour should stay exactly the same.

In `MoviePayTicketActivity`, the names suggest a different flow from the one the code runs. `BalanceCheckListener` handles the check box bound to `R.id.agreeCheckBox`. When the box is checked and the balance is below `ticketCPrice`, it puts the balance into `totalAmount` and the remainder into `priceAmount`. With a price of 35.5 and a balance of 20, that gives 20 and 15.5. When the balance is enough, `totalAmount` becomes the full price and `priceAmount` becomes 0. Unchecking the box zeroes `totalAmount` and makes the full price due again. So `totalAmount` is really the amount taken from the balance. `isPaying` is set to true whenever the box is checked. `PayTypeClickListener` uses it to choose between opening the password dialog and submitting with an empty password. That makes it a "use balance" flag, not a paying-in-progress flag.

The password dialog displays `totalAmount` beside `priceAmount`, which reads as though a total were being compared with a price. It is actually the balance share beside the remainder. `payAmountView` is bound to `R.id.orderStatusView` and only ever receives text through `showPayMessage`. `ticketList3` holds the `PayMethodAdapter` and the `PayTypeClickListener`. I am renaming them to `balanceAmount`, `useBalance`, `useBalanceCheckBox`, `payMessageView` and `payMethodList`, so that each name states its role.

I am leaving the layout resource IDs alone: `agreeCheckBox`, `ticketList2` and `orderStatusView` stay as they are. Renaming them would reach into layout XML, and possibly into other screens that share those layouts. That is a wider change with more risk for a readability fix. The Java fields are where the confusion actually hurts, because the money logic reads them. Only the `findViewById` bindings mention the IDs, and a mismatched ID name there is a smaller problem than a misleading field name used in arithmetic.

These fields are package-visible and are read and written by helper classes, so every use has to move together. `BalanceCheckListener` assigns `balanceAmount`, `priceAmount` and `useBalance`, and the comment there that mentions `totalAmount` needs updating as well. `PaymentLoadTask` resets `balanceAmount` to 0 and hides or pre-checks `useBalanceCheckBox`. `PayTypeClickListener` branches on `useBalance`, and its comment also needs the new name. I still need to search the rest of the project for any other use of the old names. I am also renaming misleading names in the e-ticket screen in the same pass: `sessions` becomes `commodities`, `dateWheel` becomes `commodityWheel`, and so on, with `TicketWheelLoadTask` updated to match. The goal is the same there: names that describe what the fields hold.

The rename must not touch any value or condition. That means the `<` comparison against `ticketCPrice`, the ×1000 subtraction, and the unformatted `String.valueOf` display of the two dialog amounts all stay as they are. The initial state must also still be `priceAmount = ticketCPrice` and `balanceAmount = 0` before any check. Since nothing changes semantically, a clean compile across all the touched classes is the main signal that nothing was missed.

A behavioural test should pin down the split itself. With price 35.5 and balance 20, checking the box should give `balanceAmount` 20, `priceAmount` 15.5 and `useBalance` true. With a balance at least equal to the price, checking should give `balanceAmount` equal to the price and `priceAmount` 0. Unchecking should return `balanceAmount` 0, `priceAmount` equal to the price and `useBalance` false. The test should also confirm that a pay-type click opens the dialog only when `useBalance` is set.